When someone deletes a contact in the contacts screen and that contact has already been removed on the server, possibly from another device, the app should not act as if the delete worked. It should show "No such contact" instead. Deleting a contact that still exists should keep working, with "Contact deleted" shown and the list refreshed.

The current test only covers the happy path. It opens the contacts activity, taps eag_del on row 0, confirms with the dialog's negative button, waits for "Contact deleted", and then checks that key 51 is the one left. Nothing covers a stale row, where the list was loaded but the server no longer has that contact. The app probably needs to read the server's not-found response and show "No such contact" rather than the success toast. Handling that response needs a change outside this file.

I'll pull the tap-and-confirm steps into a small delete(a, i) helper so that one test can run both cases. The test removes 51 from account.contacts behind the open activity's back, deletes row 1, and expects "No such contact". Then it adds contact 52 (Eve Fox), reopens the activity, and deletes row 0. That should give "Contact deleted" and leave key 52 with one row named "Eve Fox". The second half also shows that a failed delete leaves no broken state that stops a later delete from working.